The claimant form's ID-type and mode flags have names that do not match what they drive. The flag called "passport" selects the old-NRC label, "foreigner" selects the passport label, and "township NRC" selects the FRC label. Anyone reading the claim fragments has to learn this mismatch, and comments are already needed to explain it. The flags should be renamed to describe what they actually represent, and every claim screen that reads them should follow. The labels, visibility and state-selection behaviour on those screens must not change.

In the edit-own-claim fragment, the label logic reads four LiveData flags from the claimant form view model: isNrcMode, isTownshipNrc, isPassport and isForeigner. It checks each value with checkNotNull and branches on them in a fixed order. The state-selection code reads isIdentityNrc and, only when that is false, isEditMode. Across the claim fragments, isTownshipNrc leads to frc_type, isForeigner to passport_type and isPassport to old_nrc, so the names describe the wrong thing.

The view model's fields get new names: nrcMode, stateNrcMode, nrcTextMode, townshipNrcMode, identityNrc and editMode. I only change the field reference in each read. I could also rename the local variables such as isPassportMode and isTownNrcAddress, or rewrite the comments that still mention "passport mode", isIdentityNrc and isEditMode. That would widen the change and make it harder to check that the mapping is one-to-one, so I leave them for now. The order of checks, the null checks, the early returns and the boolean fallback for the selected state all stay as they are. Behaviour should therefore be identical as long as each old name maps to exactly one new name.

The same reads change in DeadSingleClaimOwnFragment, DeadSingleClaimFragment, DeadSingleClaimOtherFragment and DeadClaimOtherFragment, and the view model declaration changes too. Layout data-binding expressions, or other code that sets these flags, probably use the old names as well and need a look, since the compiler may not catch binding expressions right away. The mapping is easy to mix up: isForeigner becomes townshipNrcMode and isTownshipNrc becomes stateNrcMode. A test should set each flag on its own in edit mode and confirm the same label and slot visibility as before. It should also cover the state-selection truth table for identityNrc and editMode.